The chained ad loader no longer matches the shared loader API that its sibling schedulers now use. It writes its decision trace to `LogBuilder` rather than to the instance's own log. It records displaced loaders through `recordLoader` instead of the common registration call. Its eCPM floor check goes through a separate `ruleChecker` instead of the slot it already loads and shows ads for. I want it to behave like the other waterfall and chain loaders. Each instance should keep its own trace, and loader bookkeeping and eCPM gating should come from the slot, so slot-level behaviour stays consistent.

In its swap paths the class appends a fixed entry to `LogBuilder` just before `detachLoader` or `removeLoader`. There are several such paths: the owner-mismatch branch, the polled-replacement branch, both `pickLoader` and final-target branches in the single-load case, and the `newChild` branch. Nothing in these lines ties that trace to this loader instance. The sibling schedulers already write to an instance-level `log`, for example `adWaterfallManager.log.append` and `AdSlotLoader`'s `log.append`. So `ChainedAdLoader` probably mixes its trace into a different place than everything else. I will switch every one of those appends to `log.append` and keep the existing `StringDecryptor` arguments exactly as they are.

The bookkeeping after a swap is also out of step. When the current loader is not cached, the code calls `recordLoader(slotId, current)` and then `getSlot().saveAdData(slotId)`. The other schedulers call `registerLoader(slotId, ...)` followed by `getSlot().saveAdData`. I will use `registerLoader` in both branches so that a displaced, non-cached loader goes through the same registration as elsewhere. I still need to check that `registerLoader` is reachable from this class's base and that nothing else here still refers to `recordLoader`.

The eCPM gate is the change that affects behaviour. At present both the pre-load `AdLoaderHelper.loadAd` call and the show path run only when `ruleChecker` is non-null and `isEcpmBelowLimit(null, finalTarget)` is false. Yet the show path already builds its copy with `getSlot()`. The limit should come from that same slot, not from a second object that may be null or configured differently. I prefer asking the slot over keeping `ruleChecker` in sync with it. I will keep the null guard on `getSlot()`, so a missing slot still skips both loading and showing, the same as a missing checker did before. I need to confirm that the slot type exposes `isEcpmBelowLimit` with the same signature, and find any remaining assignments or uses of `ruleChecker` in this class.

A test should check three things. First, after each swap branch the fixed trace entry lands in the instance's `log`. Second, a non-cached displaced loader is registered via `registerLoader` and followed by `saveAdData` on the slot, while a cached one is not. Third, a slot that reports the target below the eCPM limit blocks both `AdLoaderHelper.loadAd` and `show`, and a null slot does the same.